The room-sale web handlers each name their local reference to the shared BattlePass.roomSales manager differently: rSale in one place, roomsSale in another. That makes them harder to read and search. They should use one consistent, accurately plural name, with no change in behaviour.

In the sale-status handler, the local RoomSaleManager taken from BattlePass.roomSales is called rSale. It reads like a single sale, but it is the manager of all sales. The handler loads the room by message.roomId and sends nothing if the room is null. Otherwise it sends a SaleStatusComposer with two values: whether the room owner id matches the habbo's id, and whether getRoomSale(room.getId()) returns non-null. The search handler names the same reference roomsSale. Neither name matches the field it comes from.

I'll rename it to rSales here and to roomSales in the search handler. Both are plural, and roomSales mirrors the BattlePass field. This is a rename of a local variable only, so each handler's logic stays exactly as it is. The one use of the variable in this handler, in the composer call, must be renamed with it. No new test is needed; the existing behaviour should simply compile and behave the same.